When a user returns to the MV rank top page, its view is destroyed and built again on the same fragment. The page should then show its pages and rank-ordered MVs again, or its "暂无内容" empty tip when there are no rank tops. Today nothing pins this down, so a regression could slip through unnoticed.

The MvRankTopFragment test checks the indicator titles "热门榜" and "新作榜" and the five MV names in rank order across both pages on first open. The empty case only checks for "暂无内容" on first open. Going back to a page detaches and reattaches its fragment, which destroys and recreates the view without a new fragment. State held by the fragment, such as loaded lists or adapters, can then end up empty, doubled or missing. I want the test to simulate that. A helper in MvPageTestBase that detaches and attaches the first fragment with commitNow keeps this in one place, and the other MV tests can reuse it too.

After the rebuild I wait until the pages hold five names again, then assert the exact same order. The exact list catches both a blank page and duplicated items. In the empty case I wait for the tip, rebuild, then wait for the tip again and check its text. The following network-error-with-retry part of that test stays as it is.